The route drawing code calls the Google Maps objects through short, unclear method names, `a(...)`, instead of the library's real methods. These names do not match the Maps API the app builds against. Route segments, the camera and markers need to use the proper calls so the app compiles and draws routes again.

In RouteStateHandler, each segment between consecutive route points becomes a PolylineOptions. Its line width is set through `.a(17f)`, and the result is put on the map with `maps.map.a(rectOptions)`, which is stored in `maps.stopMarkers`. The intent is clear: a green line 17 wide, added to the map as a Polyline. The names just don't match the published API. The right calls are `width(17f)` and `addPolyline(rectOptions)`, and I'll keep the color, the loop bounds and the list the Polyline goes into exactly as they are.

The same cryptic calls show up elsewhere. RoutePolylineHandler has the same segment code, storing into `extraMarkers`. GoogleMaps has the camera move (`moveCamera`), marker updates (`setPosition`) and the blue route in `drawRoute` (`addPolyline` with `width(10f)`), so I'll fix those together. Other places probably still use `a(...)` and need a search. To test, I'd build the project, then open a route and check that green segments appear and the camera centers on the user.